The Alipay public key test carries a redundant check: it asserts that the generated key is an RSA public key, and then casts it to RSAPublicKey anyway. The check adds noise and an otherwise unneeded import. The test should stay lean while still verifying that the key parses with a 1024-bit modulus.

Today, alipayPublicKeyParsesAsRsaKey decodes PartnerConfig.RSA_ALIPAY_PUBLIC from Base64 and builds a PublicKey through KeyFactory.getInstance("RSA") with an X509EncodedKeySpec. It asserts with assertTrue that the key is an instanceof RSAPublicKey, then casts to RSAPublicKey and checks that the modulus bit length is 1024. The instanceof assertion adds little. If the key were not an RSAPublicKey, the cast in the next statement would throw a ClassCastException and the test would still fail. I could keep the explicit check for a clearer failure message, but the RSA key factory should produce an RSAPublicKey anyway.

So I drop the assertTrue call, and with it the static import of assertTrue, which nothing else in the class appears to use. assertEquals and assertNotEquals stay imported. The test still covers what matters: the configured key decodes, parses as an X.509 RSA key, and has a 1024-bit modulus.